When the home screen is recreated, for example after a configuration change, a video that is already playing stays attached to the old screen. Its page callbacks, such as time updates, keep reaching the destroyed screen, so the new seekbar never moves. The IronSource bottom banner misbehaves too: a failed banner creation can crash, and the old banner is never properly detached. The battery screen leaves the phone dimmed after the user switches away. The ad-network split is also off by one from the configured percentage. All of these should behave as intended.

The video WebView, wvVideo, is a static field that is built only once. When MainAC is recreated, that block is skipped, so the WebView stays inside the destroyed activity's layout. The WebAppInterface registered as "Interface" also still holds the first MainAC, which is what the existing comment says. The page's callbacks then go to an activity nobody sees. In the branch where the WebView already exists, I want to take it out of its current parent, add it to this activity's playerView, and register a new WebAppInterface(this) under the same name. I cast the parent to RelativeLayout because the old playerView is probably one, but that should be checked. This branch also assumes the WebView always has a parent when it exists. If it could ever be detached, getParent() returns null and the removeView call fails, so that is worth a look too. I am not sure how a re-registered interface reaches a page that is already loaded, so the test has to prove the callback really arrives.

The IronSource bottom banner has three faults. The old code adds bannerLayout to mIronBottomBannerParentLayout before the null check, and adding a null view throws. mIronSourceBottomBannerLayout is never assigned at that point, so destroyAndDetachIronBottomBanner has nothing to clear. On top of that, the method calls removeView on the banner itself instead of on its parent. The fix is to move the add inside the null check, store the layout in the field there, and detach it from mIronBottomBannerParentLayout. I don't want to simply guard the add while leaving the field unset, because then the next refresh would stack a second banner at index 0.

The battery screen, rlyBattery, dims the phone, but nothing restores the user's brightness when the activity pauses. In onPause, while rlyBattery is visible, I will call setBrightnessValue(mCurrentBrightnessValue). In onResume, under the same condition, I will call setBrightness() again. Both calls depend on visibility, so leaving and coming back is symmetric, and nothing changes when that screen is not open.

For the ad split, rand is nextInt(100), so it falls in 0 to 99. With "rand > percentage", a percentage of 30 keeps the configured type on the 31 rolls from 0 to 30. Changing the test to ">=" keeps it on exactly the 30 rolls below 30 and flips it on 30 or more. The comment needs the same correction, and the edge values 0 and 100 then mean never and always.

Other files change alongside this. The notification intent now targets MainAC with CLEAR_TOP and SINGLE_TOP, hideProgress drops its isShowing check, and OtherAdapter releases banner observers. A test should recreate a home screen while a video plays and assert that MainAC.wvVideo's parent is the new activity's playerView. It should then send a time callback through the page and confirm that the new seekbar's max is updated. Separate checks for brightness restore on pause and for the banner detaching would also help.